Two dependency listeners in DependencyProxy each carry their own copy of the one-time readiness gate. That gate checks that the proxy is ready and not yet enabled, then enables it under the lock. The duplicate code can drift apart and break the guarantee that the ready callback fires exactly once. The gate should live in one place, with behaviour unchanged.

Right now both listener paths do the same thing. One fills the event from its dependency, and the other only logs the dependency's name and readiness. Each then takes proxy.lock, computes fire as isReady() && !isEnabled(), calls setEnabled(true) when fire is true, releases the lock, and invokes callback.onReady with getDependencies() outside it. The only reason the callback runs once is that the check and the enable happen together inside the synchronized block. With two hand-copied blocks, that atomicity is easy to lose if one is edited and the other is not.

I'll move the check-and-set into a package-private method on the proxy. It holds lock, enables the proxy, and returns true only to the first caller that finds it ready. Both listeners then call it and fire onReady when it returns true. The callback stays outside the lock, as it is now, so user code never runs while holding it. Returning a boolean is simpler than passing the callback into the proxy and keeps the listeners in charge of what gets delivered. A test should drive dependencies to ready concurrently across both listener kinds and assert that onReady runs exactly once. It should also check that updates arriving after enablement do not fire it again.